The topic and destination card adapters call two shared helpers through names that say nothing: `h72.k(...)` turns a dimension resource into pixels, and `jp2.r(...)` checks whether a string is empty. Anyone reading the margin logic or the "hide when there is no text" checks has to open the helper to know what happens. I want these call sites, in this adapter and its sibling adapters, to read by intent. Resource lookups and empty-string checks should be clear at a glance, and on-screen behavior should stay exactly as it is today.

Today `Topic1SmallAdapter` sets the layout helper's `G0` spacing from `h_elementsMarginVerticalM` through `h72.k`. When binding an item, it sets the item's `bottomMargin` to `h_elementsMarginVerticalL` if the item has bottoms and to `h_elementsMarginVerticalM` if it has none. It uses `jp2.r` to decide whether to bail out on an empty first or second bottom text (logging "firstText is null" / "secondText is null"). It also uses `jp2.r` to decide whether the icon text view is `View.GONE` or `View.VISIBLE`. All of that logic is sound. The problem is only that the two helper names are opaque, which makes every one of these branches harder to review.

The need is readability, not a behavior fix. So I want to rename the helper classes and methods rather than wrap them in new local helpers or inline Android resource calls. Wrapping would leave the unclear names alive and add another layer. Inlining `getResources().getDimensionPixelSize` would need a context in places that don't have one, such as the constructor-time layout setup. Renaming keeps every call a one-for-one swap, and `h72.k` becomes `ResourceUtils.getDimensionPixelSize`. For the string check, `StringUtils3.isEmpty` is the name I'm settling on. The "3" suffix is awkward, but it is probably there to avoid clashing with other string utility classes already in the project. That is worth confirming before I settle on it.

The main edge case is semantic drift between the new name and the real behavior. The name `isEmpty` has to match exactly what the helper returns for null, empty and possibly whitespace-only input. A comment in `DestinationBigAdapter` talks about a "blank" icon text hiding the label, so I still need to read the helper's body. I shouldn't assume it only checks length. Whatever it does, the method body must stay untouched so that the GONE/VISIBLE and early-return decisions don't shift. The same applies to the dimension helper: it must still return pixel sizes, not raw float dimensions.

The rename reaches well beyond this file. `Topic1BigAdapter`, `DestinationBigAdapter` and `Topic1BigHScrollAdapter` use the same two helpers in the same way: margins, paddings and empty-text checks. They need the same import and call updates. The helper classes themselves need renaming, and every other caller in the project has to follow, or the build breaks. The imports of `k0`, `ml0` and `qb2` stay as they are. I'm leaving those names alone for now to keep this change focused.

Since nothing is meant to change at runtime, a test should pin down the existing decisions. A null or empty icon text leaves the icon text view GONE, and non-empty text makes it VISIBLE. An item with bottoms gets the `h_elementsMarginVerticalL` bottom margin, and one without gets `h_elementsMarginVerticalM`. An empty bottom text causes an early return. A direct unit test of the renamed string helper on null, empty and whitespace input would lock in its contract under the new name.